When a DOWNLOAD request arrives for a URL the audio cache already holds, the service should fetch nothing and must not leave its foreground notification up. A lingering notification for work that never happens misleads users and keeps the service pinned in the foreground.

The audio cache service test already stores a file for a URL, checks that the loaded status is DOWNLOADED with the right file path, and then sends a DELETE and waits for the "DELETED" action. Nothing covers a repeated DOWNLOAD for that cached URL. The service probably goes into the foreground as soon as a download command arrives. If it then finds the item already downloaded and simply returns, nothing brings it out of the foreground again, and the notification stays up.

I want the no-op path to end the same way a finished download does: no network fetch and an explicit stop of the foreground state. Skipping the foreground call only for cached items would need a status lookup before the start-command handling, so tearing down on the early exit seems simpler. I will probably handle that in the service code itself. In the test I send the DOWNLOAD as start id 2 and check the shadow's isForegroundStopped. The DELETE moves to start id 3 so the rest of the flow still runs against a cached file.